The neighborhood guide test for sales listings builds the listing page by hand. It puts a bare cached listing (only an id and a sale type) into the dwelling store, then starts ListingDetailsActivity directly with an intent. That skips the route a user takes, so the test can pass even when the real path from Home to the guide is broken. It also manages the stub server and its own polling loop by hand. The test should reach the listing the way a user does, by tapping Home's first recommended listing, and then check the guide's median price and days on market.

Today the test swaps SEApi.uriBase for a StubServer it starts in a @Before method, and restores it in an @After method. It builds a CachedListing with id "3001" and type SALE and stores it in DwellingStore. It then launches ListingDetailsActivity with the store key as the "dwelling_store" extra. Finally it spins for up to 15 seconds, sleeping and idling the main looper, until the NeighborhoodGuideFragment's name field has text. The listing the page gets is a fabricated stub, not something the app itself produced. So the test says nothing about whether a listing reached from the app's own screens carries what the guide needs.

What I want is for the test to follow the user's route. It should launch the app to Home, which starts on sales, take the first card in the recommended horizontal feed, and tap it. Then it should open whatever activity that tap starts. The other login tests already use a StubServerRule, a launchApp helper and waitFor, so I'll use those here. The rule replaces the hand-written setup and teardown, and waitFor replaces the bespoke deadline loop. That keeps server and timing handling in one place instead of copied into each test.

The card lookup needs care. The feed RecyclerView (home_horizontal_feed_recycler_view inside listings_layout) has no children until it is measured and laid out. Robolectric doesn't give the window a real size by itself. So inside the wait I measure the decor view at an exact 1080 by 1920 and lay it out, then check childCount above zero. Laying out again on each poll handles data that arrives after the first pass. Once a card exists, I perform a click on child 0.

Robolectric doesn't start the next activity on its own. I need a small generic helper that waits until shadowOf(home) has a started activity to peek at, then takes that intent. It asserts that the intent's component class is the expected activity's name, then builds and sets up that activity with the same intent. The assertion matters: if the tap opened some other screen, I want a clear mismatch, not a confusing failure later on. Making the helper reified over the Activity type keeps call sites short, and it can serve other hops later.

The data now comes from the stub server's Home feed. By the test's own comment, the first recommended sale is 410 West 22nd Street #11A in Chelsea. The assertions after the guide loads probably need to match that neighborhood's figures rather than whatever listing 3001 used to give. I'll check that the expected name, median price and days on market still line up with the stub data for that listing's bedroom count. The imports change to match: Intent, CachedListing, SEApi, DwellingStore, ShadowLooper, StubServer, Before and After go away. Activity, RecyclerView, StubServerRule, launchApp, Rule and shadowOf come in.

What the test should pin down is unchanged in intent. For a sale listing reached from Home, the guide fragment shows the neighborhood name, its median price and its days on market. The difference is that it now proves the whole chain works: Home feed, card tap, details page, guide fragment. It also fails if the tap opens a different activity than ListingDetailsActivity.